The code that copies the Umeng user info into loginUser in LoginActivity has redundant double parentheses around each String cast. That makes the setter calls noisy to read. They should be tidied into plain single casts, and login must behave exactly as it does today.

In the Umeng user-info handler, `activity.loginUser` is filled from `map` through `setAccessToken`, `setScreenName`, `setAvatarUrl` and `setNickName`. Each argument is wrapped as `((String) map.get(...))`. The outer parentheses add nothing, because a cast already binds tighter than the method-call argument position. Dropping them leaves the same expression and the same types. Each value is still cast to String, and `setNickName` still reads "screen_name", which matches the comment above it. `setDeviceToken(AppManager.deviceToken)` and the debug log stay as they are.

This is a purely syntactic cleanup, so there is no semantic edge case to handle. A null or non-String map value behaves exactly as before. I am not adding null checks or changing keys here, because that would mix a behavior change into a readability pass. A test is hardly needed, but one could check that loginUser gets the same four values from a sample map as it does now.